The composition code in this screen, and in many other screen files, still declares its node-creating locals with the old factory type name, `NodeFactory`. The type that `ComposeSetterKeys` exposes for creating layout nodes is now meant to be called `NodeConstructor`, and every call site should use that name. Until they all do, the project does not build cleanly and uses two names for one concept. Every local that holds the node factory before `createNode` should be declared with the new type name. Node creation and reuse during composition must behave exactly as before.

In this class, each place that emits a layout node follows the same steps. It reads the key hash and current locals, materializes the modifier through `ComposeHelpers2.rememberGroup`, touches `ComposeNodeConstants.Node`, and then stores `ComposeSetterKeys.nodeFactory` in a local declared as `NodeFactory`. After that it calls `startNode` and, only while `inserting`, passes the local to `createNode`. This happens once at the top level and again inside each of the dialog branches. Those branches use locals such as `composerImpl5` through `composerImpl9`.

The need is a type rename. The thing these locals hold is now named `NodeConstructor`, so the declared type of every holder has to follow. Probably the `nodeFactory` field and whatever `createNode` accepts are typed as `NodeConstructor` now. If so, a local still declared as `NodeFactory` either fails to compile or keeps an outdated name alive. I still need to check the field's declaration and the `createNode` parameter type to confirm that the assignment and the call line up.

I could simply drop the explicit type and let `var` infer it. That would make the sites immune to future renames, but it would clash with the rest of these files, where every local is explicitly typed. I also considered keeping `NodeFactory` as a compatibility alias. That would leave two names for one concept and would not help an assignment from a `NodeConstructor`-typed field anyway. A plain rename of the declared type is the smallest change and matches the surrounding style. I am deliberately leaving the variable names alone: `factory`, `composerImpl5` and the others, even though some of those names are unclear. Renaming them would widen the change without changing behaviour.

The sites differ in small ways. Other files read differently named fields: `NODE_FACTORY`, `applierFactory`, `constructorKey`, `CONSTRUCTOR`, `nodeConstructor` and `applier`. At least one declares its local `final`. Some call `startReusableNode` instead of `startNode`. None of that changes the edit: only the declared type changes, and the field read, the modifiers and the start/create/reuse ordering stay as they are. The many explanatory comments about pairing starts with `end(true)` also stay intact. Imports probably need updating wherever `NodeFactory` was imported explicitly. I still need a project-wide search to find every remaining use of the old name, including files I have not opened yet.

The main check is that the whole project compiles with no references to `NodeFactory` left. Beyond that, a composition test on this screen should confirm that behaviour is unchanged. The first pass should create the node while `inserting`, and a recomposition should reuse the existing node rather than create a new one. The dialog branches should still emit their nodes in the same order.